The armor stand and garland setting table tiles each implement the same inventory plumbing themselves: the non-ticking flag, the on-close behaviour, the unlocalized name, the 8-block use check and the empty open/close hooks. Any fix to one copy has to be made in the other by hand, and the two can drift apart. Each tile should keep only its own slots, limits and item rules, and behave in game exactly as it does today.

ArmorStandTile extends TileEntity and implements IInventory directly. It holds four armor slots with a stack limit of 1. Alongside that it carries members that have nothing to do with armor. canUpdate returns false. getStackInSlotOnClosing returns null, so nothing drops when the screen closes. isInvNameLocalized returns false. isUseableByPlayer requires that the world still maps the tile's position to this tile and that the player is within a squared distance of 64 of its centre. openChest and closeChest are empty. TileEntityGarlandSettingTable has the same members, identical bodies. I'm pulling them into an abstract base class in belletix.Tile that extends TileEntity and implements IInventory, and both tiles extend it.

A base that also handles NBT and the description packet, the way the lorrivo side is being reshaped, would suit the garland table, which already deals with packets. The armor stand's needs differ, though, so I keep the shared base limited to the common stubs. Each tile keeps its own getSizeInventory, getInventoryStackLimit (1 versus 64), isStackValidForSlot, NBT code and name. The imports for EntityPlayer, IInventory and TileEntity become unused and should go. The behaviour must stay the same: the tile still isn't ticked, closing returns no stacks, and the 8-block check is unchanged. A test should confirm that a player just beyond that range is refused and one inside is allowed, that canUpdate stays false, and that the armor stand still caps slots at one item.